Calling getAliasName() on StructResAlias wipes out the stored alias name and replaces it with a string rebuilt from the parsed list. A read should not change the object. The getter should return the rebuilt string and leave the stored name as it was.

Right now getAliasName() sets the AliasName field to null and then builds the result directly into that field. It appends each entry of AliasVec followed by DIVIDE_FLAG, so ["a","b"] becomes "a;b;". An empty list returns null and also leaves the field null. So a plain getter is really a mutator: a name that came in with no trailing divider, or whose text differs from the list, gets overwritten. If the vector is empty, any stored name is lost. Other methods of the class that read the AliasName field, possibly equals, could then act differently depending on whether the getter was called first. That still needs a look.

I'll build the string in a local variable and return it, leaving the field alone. The output stays the same: the same concatenation, and null for an empty list. A test should check that after the call the field still holds its original value, including when it differs from the rebuilt string and when the list is empty, and that the return value is still "a;b;".